Saving a resident a second time breaks: the stored building from the first save stays behind, and inserting the resident's building again clashes with it. Repeated logins or re-saves should simply replace the stored resident and building, for both Resident models.

Both Resident classes implement save by deleting all Resident rows and then inserting the new resident in one transaction. That insert also writes the linked Building, but the old Building row is never removed. So a second save with the same building id clashes, probably on the primary key. I'll also delete Building inside the same transaction, matching the existing "replace everything" behaviour. I prefer this to switching to insertOrUpdate, because the documented intent is that only the new resident remains. I should check whether anything else relies on Building rows outliving a resident save.

The UserInfo Resident.get returns a managed object from a Realm that the try-with-resources closes. Following its building link afterwards will fail, so it should return a copyFromRealm copy, or null when nothing is stored. The test saves a default resident twice through each class. It then checks that Building.get() and the building of the UserInfo resident both report id 0.